The generated Dagger component classes, starting with DaggerShareTagComponent, refer to Dagger and javax.inject through short, unclear names: the class annotation e7.e_2, builder checks via e7.p_2.a, scoped providers via e7.g_2.b, and provider fields typed g7.c. Nobody can tell from reading them what they do, and they tie the code to those odd aliases instead of the real libraries. These components should refer to the standard Dagger runtime and javax.inject types by their real names, so they read like normal generated Dagger code and build against the real libraries. Their behaviour should not change.

DaggerShareTagComponent has a builder that checks that a ShareTagModule and an AppComponent were both set. Its ShareTagComponentImpl holds provider fields for the repository, the TagPresenter2, the presenter, the view and the ShareTagAdapter. In initialize, the presenter, view and adapter factories are each wrapped so they are scoped. Every Dagger or javax.inject reference goes through an unclear alias. e7.e_2 is the class annotation and e7.p_2.a does the builder checks. e7.g_2.b wraps the module factories, and g7.c is the provider type used by the fields and by the nested ShareTagRepositoryProvider.

From how each one is used, they map to standard names. The annotation on a Dagger-generated class is dagger.internal.DaggerGenerated. The null check that takes an instance and a class is Preconditions.checkBuilderRequirement. The wrapper for scoped factories is DoubleCheck.provider, and the provider interface is javax.inject.Provider. I'll use fully qualified names inline and leave the import block alone, which probably does not import these types yet. That keeps the edit local and avoids clashes with other Provider types. I could add aliasing classes or wrapper shims so the old names keep working, but that keeps the confusion in place, so I'd rather point straight at the real API.

This pattern repeats in DaggerShareComponent, DaggerAddTagComponent and DaggerSelectTagComponent, and probably in other generated components too, so all of them need the same mapping. For the unchanged code to keep compiling, the generated factories must fit the new field types. TagPresenterFactory and the ShareTagModule_*Factory classes need to be usable as javax.inject.Provider, or as the Factory that DoubleCheck.provider accepts. They probably implement the same g7.c interface, so they still need a check and likely the same rename. The build also needs the Dagger runtime and javax.inject on the classpath.

Behaviour should stay exactly the same. The builder still rejects a missing module or AppComponent before building ShareTagComponentImpl. The presenter, view and adapter still get one instance per component, while the repository and TagPresenter2 providers stay unscoped. A test should build the component with both arguments and check that repeated lookups return the same presenter, view and adapter. It should also check that leaving out either builder argument still fails at build time with an error naming the missing class.